The shared click dispatcher that routes snackbar "retry" taps and similar actions no longer lines up with the screens it calls into. Several host screens now expose their snackbar-dismiss, reload and state members under different names, so the dispatcher refers to members that no longer exist. Separately, tapping retry on the survey screen opens the close-confirmation warning instead of reloading the survey, so a user who hits a load error cannot recover. Every retry action should dismiss any visible snackbar and reload the right content, with the survey retry actually reloading the survey.

The dispatcher switches on `actionId` and casts `listeningHost` to a specific screen before calling into it. Most branches dismiss a snackbar and then reload with a force flag. The members it uses, such as `hideSnackbar`, `loadContent` with `contentRequest`, `articleRequest`, `communityRequest`, and `currentWeek` on `PregnancySummaryFragment`, are not what the host classes provide now. Those hosts expose `dismissSnackbar`, `loadUrl` with `currentUrl`, `articleUri`, `uri`, and `selectedWeek`. On `DeepCommunityActivity` the snackbar field is now called `tracker`, which is an unclear name, but it is the field the branch has to clear. I'll point each branch at the current members and keep its logic as it is.

The one real behaviour problem is action 7. When `SurveyActivity` is at least `RESUMED`, the branch calls `showCloseWarning(true)`. That is the wrong target for a retry, and it explains the user-facing complaint. It should call `loadSurvey(true)` under the same lifecycle guard. I'm keeping the guard because it still matters: without it a tap delivered after the activity pauses would start a load on a screen the user can't see.

I considered adding compatibility aliases on the host classes so the dispatcher could stay as it is. That would leave two names for the same thing on each screen, so I'd rather keep one name per member. Some behaviour stays exactly as it is. Action 4 still passes no force flag to `loadCommunity`, and the comment there says so. Action 11 still skips the reload until `selectedWeek` is positive, so a week of 0 does nothing. I also need to check whether anything else still references the old member names.

For tests, I'd drive each action id against a stub or real host and check that any showing snackbar is dismissed and the reload is called with the expected target and force flag. For action 7, I'd check that `loadSurvey(true)` runs when the activity is resumed, that it doesn't run when the activity isn't resumed, and that the close warning never appears. For action 11, a `selectedWeek` of 0 must not trigger `restartLoaders`.